The storage classes for market and app settings still use Java-style accessors such as getMarket(), getSharedPrefs() and getGson(). Kotlin callers have to write method calls where a property would read naturally. The market storage should expose the stored market as a read-only `market` property, and it should use the base class's shared preferences and Gson as properties. Reading the market, saving it and clearing language selections must behave exactly as before. This keeps the storage API consistent now that sibling storages are moving to properties too.

Today AppMarketStorage has two layers. The private cachedMarket getter reads PREFS_APP_MARKET through getSharedPrefs() and parses it with getGson(). If parsing fails, it logs through Timber and yields null. Because the getter only fills the field while it is null, a missing or malformed value is read again on every access. getMarket() wraps that cache, and clearSelectedLanguages calls getMarket() to find which language flags to remove. The storage interface and the shared base class are probably changing to property-style members, which is why these calls need updating.

I'll turn getMarket() into an overriding `val market` with a custom getter. I'll move the body over unchanged and won't collapse it into a one-liner, so the caching path stays the same. Inside the getter, a local named market shadows the property. Kotlin allows that, and the local is what gets returned. Every getSharedPrefs() call becomes sharedPrefs and getGson() becomes gson. I'm not adding a setter for market, because saving still goes through saveMarket, which clears the cache first so the next read reloads.

Callers elsewhere that call getMarket() from Kotlin will need to switch to market. Java callers keep getMarket(), since that is the generated getter name. I still need to check those callers, along with test fakes of the interface.

Tests should pin down four things. market returns the parsed stored value. It returns null when nothing is stored or the JSON is malformed. After saveMarket, the new value is read back. clearSelectedLanguages removes only the flags for the stored market's languages, and it does nothing when no market is stored.